ApiConfProvider is imported from several package paths, and its lookup goes by different names across environments (e, getConfig, createMiniApp, getModuleConfig, resolveService). The provider contract and its implementers should agree on one package, one lookup name, and consistent return types, so callers and environments stay interchangeable.

RegionEnvironmentImpl imports ApiConfProvider from apiconfig, while ApiEndpoint already comes from api.config. Its createRoutes looks up the "paymentsMiniapp" / "Region Services" entry through this.e(...). That single-letter name is unclear, and it does not match the getService lookup other environments use. AppRouterEnvironmentImpl has the same shape. I am settling on api.config.ApiConfProvider with getService as the one lookup. In the chat, Pcm, Ers, Services and messenger implementations, getService now returns a nullable Service2 (or Service/ServiceConfig), and parseApiConf returns a nullable ApiConfData.

Here that means switching the import and calling getService instead of e. A missing entry may now come back as null. How toUrlDictionary handles a nullable receiver still needs a look, because createRoutes chains straight into toUrlDictionary and findOrCreateEndpoint. The unshown files probably need the same rename. A test should check that createRoutes still returns the "Get Regions Path" endpoint for a configured entry, and it should cover what happens when the entry is absent.